DelayedSelection is typed against unclear identifiers (n0.x_2 and e5.x_2.u0) instead of the real Compose focus API and Kotlin string comparison. This makes the autoplay selection logic hard to read and maintain. It should express its types and calls in terms of the real types, with behaviour unchanged.

Right now DelayedSelection holds its actions and fallbackAction as n0.x_2 values. It matches options through e5.x_2.u0(value, targetValue, true) and triggers an action with n0.x_2.a(...). From the nearby DismissCoroutine, which holds a FocusRequester and whose doc says it calls n0.x_2.a on it, these are probably FocusRequester and requestFocus. The true flag probably means ignoring case, which fits the class comment about matching "ignoring case".

So I type actions as List<FocusRequester> and fallbackAction as FocusRequester. The match becomes value.equals(targetValue, ignoreCase = true), and each n0.x_2.a call becomes requestFocus(). That means importing androidx.compose.ui.focus.FocusRequester.

The control flow stays exactly as it is. The first case-insensitive match sets i. If i is within actions.size, that requester gets focus. If the match sits past the end of actions, or nothing matches and i is -1, the fallback gets focus.

Callers that build DelayedSelection still need a look to confirm they pass FocusRequester instances. A test should check three things: a matching index focuses the right requester, a differing case still matches, and both a missing match and an index past the end fall back.